Our Robolectric tests share helpers unevenly. Some come from a coaching test-data class, others from a separate account test kit. Each test file also repeats the same boilerplate: draining the looper, casting views to TextView to read their text, and building fixture maps by hand. We want one shared set of helpers used the same way in every test, so the tests are shorter and consistent.

The chart report test builds GrafikRaporModulu from an intent that carries a PNG byte array and a title. It calls idle() from the statically imported KoclukTestVerisi and then reads txtBaslik by casting findViewById to TextView. That cast-and-getText pattern is repeated in sibling tests. They also mix idle(), sonDialog() and onayla() with the account-side HesapTestKit's own idle and put. I am gathering these into one TestKit in the root package. It exposes settle(), textOf() overloaded for an activity or a view, latestDialog(), press(), map(), start() and setUp(). Adding more helpers to KoclukTestVerisi is the obvious alternative, but it would tie account and login tests to coaching fixtures. A separate kit keeps the domain fixtures where they are.

In this file I add the TestKit static import and use settle() and textOf(activity, R.id.txtBaslik). The now-unused TextView import goes. The ImageView cast stays, because the bitmap width and height checks need the drawable. The wildcard imports of both classes must not clash on a name, so I will probably check that KoclukTestVerisi no longer exports idle. Every other test that used the old names needs the same edit. The assertions stay the same, so the tests should still pass unchanged.